When a logged-out user taps the "我的" tab, the login page opens, but after backing out the bottom bar still sits on that tab instead of the one they left. The bar should return to the previous tab, while a user who actually logs in should end up on the mine tab rather than home content.

MainActivity opens the login page when tab 2 is picked without a stored token. The bar stays on tab 2 even though the mine fragment is never shown. I plan to handle this in onTabUnselected. When the bar is on 2 and DataStore holds no OauthTokenMo, it re-selects the tab that was just unselected. ShellJobsTest covers backing out of the login page, both by its close icon and by back. It checks that the bar returns to 1 and that "热门推荐" is absent.

The risk is the other side. The revert must not fire once the user has really logged in. In AccountJobsTest, after following into MainActivity and seeing the masked phone and "未认证", I want to assert that the bottom_bar's current position is 2 and that "热门推荐" is not among the visible texts. That shows the token check lets the mine tab stay. It needs the BottomNavigationBar import, and it relies on the `main` activity reference the test already has.